Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)`, `(ImageView)` or `(TextureMapView)`. These casts are redundant with the current SDK. They clutter the setup code, add lint warnings, and make the type appear twice, once on the field and once at the lookup. The lookups should read cleanly without the casts. The views each screen binds, and the click listeners attached to them, must stay exactly as they are.

In `initView` of `DingDnaQXActivity`, every field is assigned through a cast. `qxdd_ok` is cast to `TextView`, `qxdd_fanhui` and `qxdd_iv1` to `qxdd_iv7` to `ImageView`, and `qxdd_rl1` to `qxdd_rl7` to `RelativeLayout`. The click listener is set on `qxdd_ok`, `qxdd_fanhui` and the seven rows. The image views get no listener, which matches the comment above the method. The same pattern appears in `MainActivity.onCreate` and `init`, in the `OrderDetailActivity` setup, and in `CheFragment`, which calls `v.findViewById` on the inflated view. Since API 26, `findViewById` is generic and returns `T extends View`, with `T` inferred from the assignment target. That makes each cast noise. `Main_Start_Line` in `CheFragment` already assigns with no cast, so the uncast form is in use in this codebase.

I'm removing the cast and keeping the declared field types. The field declaration stays the single place that states what each view is. I considered switching to view binding or a binding library, since these long hand-written lists invite it. That would change the layouts, the build setup and every call site's shape. The goal here is a mechanical tidy-up with no behaviour change, so plain inference is the right scope. It also leaves the order of statements untouched, and the `setOnClickListener(this)` calls still follow their lookups.

There are a few edge cases. Inference only works where the call result has a target type, such as a typed field, variable or method parameter. If any call site chains a method directly on `findViewById(...)` or passes it as an argument, it may still need a cast or a typed local, so those spots need a look as I go file by file. The type check doesn't disappear: a layout whose element type doesn't match the field still fails with a `ClassCastException` at the assignment, as before. The generic signature depends on compiling against SDK 26 or later, which I should confirm in the build config before relying on it. The fragment calls go through `View.findViewById`, which has the same generic form.

Other files carry the same pattern and should get the same treatment, so the warning goes away everywhere at once. I don't expect a unit test to catch anything here. What matters is that the project compiles with no new warnings. Each touched screen should inflate without a cast failure, and for this one, tapping the OK button, the back button and each of the seven rows should still reach `onClick`.